The shared filter and action callback used by the sales screens still targets the old view models and the old filter parameter fields, so it no longer fits the rest of the app. The app now handles authentication, server configuration and document signing through a SOAP-based layer. The login screen's server settings need to save through that layer. The dashboard action needs to start document signing instead of the old fetch. The filter sheet's apply action needs to deliver parameters in the new form, with a status, a date range and a signature status. Until this is fixed, these screens can't be wired up.

Today `FilterActionLambda` dispatches on `kind`. Kind 0 builds a `FilterParameters` from the status and delivered-status int states and two `Date` states, using `statusFilter`, `startDateMs`, `endDateMs` and `deliveredStatusFilter`. It hands that to the target callback and then runs the dismiss callback. Kind 1 wraps the three states in a `StateUpdateCallback`, casts the target to `FetchViewModel` and launches `fetch` on its `viewModelScope`. The else branch reads four strings, calls `QueryViewModel.query`, then resets the counter to 0. One constructor also takes a `QueryViewModel`.

The app has moved to the `app.soap` types. The login screen works with `AuthViewModel`, and the filter content now passes a `(FilterParameters) -> Unit` callback and `MutableState<Date>` holders into kind 0. The model's fields are probably now `status`, `startDate`, `endDate` and `signStatus`; I still need to confirm that in the model. So every branch has to point at the new types:
- Kind 0 fills the new field names, still passing epoch milliseconds from the `Date` values.
- Kind 1 casts to `DashboardViewModel` and launches `signDocument(viewModel, callback, first, second)`.
- The else branch calls `saveServerConfig` on `AuthViewModel` with the same four strings in the same order.
- The constructor takes `AuthViewModel`.

I keep the launch on `viewModelScope` rather than blocking or using another scope. `invoke` still returns before signing finishes, and the work is still cancelled when the view model is cleared, the same as with the old fetch.

The ordering guarantees stay as they are. Kind 0 calls the parameter callback before the dismiss callback. The else branch reads all four texts before saving and resets the counter only after `saveServerConfig` returns. The casts are unchecked, so mismatched state types fail at runtime instead of at compile time. That is why the `Date` states from the filter content matter.

Callers that built this object with a `QueryViewModel` or a `FetchViewModel` target need updating, and any other leftover imports from the old `viewmodel` package still need a look.

Tests should pin down three things:
- Kind 0 delivers a `FilterParameters` with the status, both dates' millisecond values and the signature status in the right fields, and dismiss runs afterwards.
- The else branch passes the four strings to `saveServerConfig` in order (first state, second state, the secondary state's value, third state) and sets the counter to 0 afterwards.
- Kind 1 launches signing with the constructed callback and the two strings.